The login screen's data binding is out of step with the other generated bindings in the app. It calls the view-binding runtime through short, unclear method names (h, k, b, e, i) rather than the names the library exposes. It never hands the TextView mapped at index 4 to its base class. It also has no way to be invalidated and re-bound. It should use the same runtime API as the other bindings, give the base class every view it stores, and support invalidateAll.

Today the public constructor maps 16 views through ViewDataBinding.h with four arguments. The private constructor marks the first bind pending by setting mDirtyFlags to 0x2 and then calls k(). The overrides are named b, e and i, and they clear the flags, report whether flags are non-zero, and return false on field change. The other bindings, such as ActivityAboutBinding and ItemVideoPlayBinding, call mapBindings(null, root, count, null, sViewsWithIds) and override executeBindings, hasPendingBindings and onFieldChange. This class probably no longer matches what its base expects. I'll switch it to those names and keep each body exactly as it is. An adapter that forwards the short names would keep two vocabularies alive, and nothing is gained by that.

The base constructor also needs the TextView at bindings[4]. It goes just before bindings[3], so LoginBindingBase probably has to take one more TextView parameter in that position. I still need to check that this order matches the base's fields. For invalidateAll, I'll mirror the other bindings: set mDirtyFlags to 0x2 under the lock, then call requestRebind, which is what the constructor already does. A test should check four things. hasPendingBindings is true right after construction and again after invalidateAll. executeBindings makes it false. onFieldChange stays false. The base field for the added view holds the view mapped at index 4, not the one at index 3.